A YES/NO dialog can crash while it is drawn. If its box has been dragged or scrolled, drawing its lines can read past the end of the text. If the dialog is closed from another thread mid-draw, its text layout can vanish while still in use. Drawing should always finish cleanly.

In mode 2 the draw loop reads `stringStr[scroll+i]` for `i` up to `kolStr`. A comment claims scroll stays 0 in this mode, but a drag in a box with several lines moves it, and then the index can pass `kolStr`. This mode does not scroll, so I will index plain `stringStr[i]` and drop the comment rather than clamp scroll. Clamping would leave the coupling in place.

The second problem is a check-then-use race. `textStaticLayout` is null-checked, then the canvas is translated and the layout drawn. A `close()` on another thread can clear the field in between. I will wrap that block in `synchronized (this)`. That only helps if `close()` clears the field under the same lock, so `close()` needs a look and probably needs to be synchronized.

The test should open an eight-line box and drag it. It should then draw onto a canvas whose `translate` starts a `close()` thread and waits for it with a timeout. Drawing must then finish without an exception, and a sampled pixel should come out black.